When a view styled through the mask builder has a pressed stroke colour set, that colour shows up in the wrong state. It appears when the view is disabled, and pressing the view shows the normal stroke colour instead. The pressed stroke colour should show only while the view is pressed. A disabled view should keep the normal stroke colour.

In MaskViewHelper, the background is built from three drawables: normal, disabled and pressed. Each comes from createBackground with its own fill colour. The disabled drawable is given pressedStrokeColor and the pressed drawable is given strokeColor, so the two stroke colours are swapped. The comment above them even describes this swapped arrangement, which makes it look intended when it is simply backwards. Earlier code falls back to strokeColor when no pressed stroke colour is set. That case hides the bug, because both states then look the same.

The fix is to give strokeColor to disabled and pressedStrokeColor to pressed, and to correct the comment to match. The fill colours and the LayerDrawable composition stay as they are. A Robolectric test with native graphics should set a black stroke and a red pressed stroke, then lay out and draw the view. It should check that a pixel on the stroke edge is red while the view is pressed and black once it is unpressed and disabled.